In the "attention me" list, rows whose user has no head image, or a head image with an empty thumbnail URL, sometimes show another user's photo. That happens when list rows are recycled. Every such row should show the default placeholder so avatars never appear on the wrong person.

Right now setUserHeadPhoto only touches the ImageView when getImage() returns non-null and the thumbnail URL is non-empty. In that case it sets defaultBitmap, stores the URL as the tag, and starts the load through the image data helper. In every other case the view is left alone. Because the adapter reuses row views, a recycled ImageView keeps the previous user's bitmap. It also keeps that user's URL as its tag, so a load still in flight for the old URL may land on it, depending on how the helper checks the tag.

The fix is to reset the view at the top of the method: set defaultBitmap and clear the tag to "" before any checks. That way the null-image and empty-URL paths both end up showing the placeholder with a tag that matches no URL. The valid-URL path still sets the placeholder and the real tag as before. That second set is redundant but harmless, and only its comment needs updating. A test should bind a row with a URL, then rebind the same view to a user with a null image and to one with an empty URL. In both cases it should check that the view shows the placeholder and has an empty tag.